Across the editor, UI controls are shown and hidden by passing the bare numbers 0 and 8 to setControlVisible. Readers cannot tell what those numbers mean without knowing Android's visibility values, and the comments repeat the intent. The calls should name the visibility they set, so the code reads clearly and is easier to maintain.

In PictureActor's updater, the control is made visible with setControlVisible(0) when the selected type is 2 or when ShapeWSActor.UpdateUtil.IsImageBrush is true. In every other case it is hidden with setControlVisible(8). These numbers are Android's View.VISIBLE and View.GONE, and a comment in CellFormatActor says so outright. The plan is to use View.VISIBLE and View.GONE at every call and add the android.view.View import where it is missing. I could add a project-local enum or constants, but that would create a second vocabulary for values that are already Android's. The values stay the same, so behaviour does not change.

The same pattern appears in ShapeWSActor, FormatActor, CellFormatActor and probably other files, so they should be converted together for consistency. Reads such as getControlVisible() == 8 in ShapeWSActor still compare against the raw literal and probably deserve the same treatment later. A test only needs to confirm that show and hide results are identical to before.